The presenter accessor that callbacks use to reach their attached view is named `loadData()`. The name suggests it fetches data, not that it returns the view, so code that calls it is misleading to read. The callbacks and presenters should reach the view through a plainly named `view` property, with behaviour left as it is.

In this callback, `presenter.loadData()?` is used twice. It is used to show the success toast when the body's code is 1, and again to call `hideLoading()` at the end of every path that returns normally. The null-safe call already treats the result as "the view, if one is attached", so the problem is only the name. I'm switching to `presenter.view?`. It probably needs a look that `BasePresenter` exposes `view` to these external callback classes. Sibling callbacks like `SourceAppResponseCallback` and `FirstSubmitErrorCallback`, and presenters like `InviteInfoPresenter`, move to `view` at the same time, so no caller is left on the old name.

Behaviour should not move. The toast still fires only for code 1. Any other code still goes to `TaskSubmitPresenter.reportResult`, and the `!!` on code and msg still throws when either is null. `hideLoading` still runs even when the HTTP call was unsuccessful. A test can pin down two things. With a view attached, a code 1 response toasts the message and hides loading, and an unsuccessful response only hides loading. With the view null, a code 1 or unsuccessful response returns normally without touching anything.